In the photo editor, saving can break when writing the image fails. If saving the drawing fails or throws, the paint panel stays open and the progress spinner keeps spinning, or the app may crash because an empty result is pushed down the reactive stream. Similarly, the filter save path pushes a result even when nothing was saved. A failed save should leave the current image in place, close the panel and hide the spinner, without crashing.

Two emitters in this activity can emit null or nothing. In the filter save, `emitter.onNext(newTempPictureUri)` runs after the if block whether or not `savePicture` ran. When the condition is false, the value is probably null or not a fresh file. If it is null, RxJava 2 rejects a null `onNext`. I will move the emit inside the branch and call `onComplete()` in the else, so subscribers get a clean end of stream. In the paint save, `saveTempImage` can return null, and `onNext(null)` fails the same way. In the catch block nothing is emitted at all, so the consumer never runs. Then `togglePaint()` is never called and `pbEditor` stays visible, which is the hang described above.

I could use an Optional or route errors through `onError`, but the consumer already does the cleanup I want. An empty string is a non-null sentinel the stream accepts. So I will emit `""` for both a null path and an exception. The consumer's `path != null` check becomes `!TextUtils.isEmpty(path)`, so only a real path replaces `photoUri`. I still need to check that `TextUtils` is imported. The comments should describe the new behaviour. A test should pin down three things. A null from `saveTempImage` closes the panel, hides the bar and keeps the old `photoUri`. The same happens when `saveTempImage` throws. The filter save completes without emitting when the branch is skipped.